Group types (album, playlist, folder) are passed around the app as bare integers 1, 2 and 3. They show up in switch statements, intent extras for the new-group screen, and visibility checks in the locker screen, and the same numbers are repeated in several activities and utilities. Nothing ties a number to its meaning except scattered comments, so it is easy to mix them up or let one screen drift from another. I want every place that deals with group types to use one shared, named definition, with no change to behaviour.

Right now the locker activity switches on mListAdapter.getGroupType() with case 1, case 2 and case 3 in several places. These are the item-click handler that opens the media, music or file list, the "new group" button, the search launcher, and the code that picks a class name for the multi-list activity. The radio group listener calls changeAdapterType with 1, 2 or 3 for the media, music and files buttons. The visibility logic compares groupType against the same literals. startNewAlbumActiviy, startNewPlaylistActiviy and startNewFolderActiviy put 1, 2 or 3 into the "GROUP_TYPE" extra. The upload-complete path forces changeAdapterType(1, ...). Nothing in this file says that 1 means album.

The problem is not a bug but a readability and consistency risk. The same integers cross activity boundaries. NewGroupActivity reads "GROUP_TYPE" from its extras and switches on it, and GroupUtil, BaseViewerActivity, HomeActivity, TimelineViewerActivity and UploadDetailsActivity all make their own choices based on these numbers. If one site got a number wrong, nothing would flag it.

I'll use the named constants GROUP_TYPE_ALBUM, GROUP_TYPE_PLAYLIST and GROUP_TYPE_FOLDER in DLConstants, which sits in the utils package, and replace each literal with them. The constants must stay compile-time ints, because Java case labels need constant expressions and the switches stay as switches. An enum would read better, but it would mean changing the adapter's getGroupType signature, the intent extra format and every caller, which is more churn than this cleanup needs. The values must stay 1, 2 and 3. The extra is written and read as an int, and other code may still compare against -1 or have default branches. For example, HomeActivity assigns -1 for a non-stream object. So the numbers themselves are part of the contract.

The extra key "GROUP_TYPE" stays a string literal here. That is a separate concern, and I'll leave it alone to keep this change narrow. The existing comments about null items, the promotion layout and the unconditional switch to media also stay as they are, since none of that behaviour changes.

This file probably already imports DLConstants, because other constants are used in it. That needs a quick check, and so does every other file that gets the constants, such as UploadDetailsActivity, which needs a new import. The other call sites need the same treatment so the literals don't survive anywhere. Those are the viewer activities, HomeActivity, NewGroupActivity, GroupUtil and the upload details screen. A project-wide search for the extra key and for getGroupType comparisons should turn up any sites I haven't covered yet.

For tests, the key point is that the three values are 1, 2 and 3. A unit test asserting that would catch anyone renumbering them later. Beyond that, a check that the media, music and files radio buttons still land on the expected adapter type is worth having. So is a check that the new-group screen, opened from each tab, shows the matching title and hint and creates the right kind of group. That confirms the extra still round-trips correctly.